When the PC sends its supportAudio message, the phone decides whether the PC link is still up by reading a live state other than the PC live manager's own. So the check can disagree with the real PC connection. Audio may then be registered, or the microphone changed, after the link drops, or a valid message may be ignored. The handler should go by the PC controller's live state, the same one the other PC-aware code uses.

handlePcSupportAudio makes two checks before it acts. It takes an early snapshot of the live state and compares it with PCLiveState.Connected and isCurrentCid(). Then, inside synchronized(audioLock), both the supportAudio=true branch and the false branch check again. The comment says this is done because the link can drop in between, and that a failed check returns without touching audio registration or microphone volume. All three checks read postCardData.liveState. It is unclear what keeps that value up to date, and it probably does not follow the PC link at all. The state that PcLiveManager actually drives is its liveState MutableStateFlow<PCLiveState>. So I point all three reads at pcLiveController.liveState. Changing only one would let the outer and inner checks disagree and break the recheck-under-lock idea.

Other callers name this state in several ways: state, connectionState, pcLiveState. Those all move to liveState too, so every PC-aware check reads one flow. StartModeRepo also has to expose pcLiveController publicly, which is currently private, so this file can reach it. A test should pin down four cases. With liveState Connected and the current cid, supportAudio=true registers audio. With Init or Connecting, the handler returns without registering anything or changing microphone volume. A state that moves off Connected before the lock is taken makes the inner check refuse. supportAudio=false is ignored once the link is gone.